The settings screen's tests only check that the background-music switch state persists in the settings. Nothing confirms that switching music on actually plays anything. A user who turns music on expects the chosen track to start. That track has to be fetched from the backend, stored in the app's files and handed to the media player. Without a test, a break anywhere in that chain can go unnoticed. I want coverage showing that turning the switch on with the track list loaded plays the selected track, and that the stored copy matches the backend's file.

Today the test class covers two things: the music switch state kept in the settings, and the visit permission saved to the backend. The visit test clicks the room switch and waits on AccountManager.user?.isAllowHouse. Nothing exercises the playback side of the music switch, so I want a test that follows the whole path from the click to a playing MediaPlayer.

Under Robolectric, MediaPlayer is shadowed and fails on unknown data sources. So I register a MediaInfoProvider returning a 500 ms duration, plus a create listener that collects every player into a synchronized list, since creation may happen off the main thread. I start with music disabled through Configure.setEnableBackgroundMusic(false) and build SettingActivity. Then I wait until the rv_music adapter holds 2 tracks, so a selection exists before I click. Clicking too early would race the track fetch. After the click I assert that Configure.isEnableBackgroundMusic() is true and wait for any collected player to report isPlaying. I don't grab a specific instance, because the app may create more than one.

The test should also pin down which track plays. Configure.getSelectedBackgroundMusic() should have code "morning". Its file under filesDir/background_music, named by getFileName(), should match the stub backend's morning.wav byte for byte, which proves the download was written intact. At the end I switch music off again so later tests don't inherit a playing state. The imports for ShadowMediaPlayer, MediaPlayer, RecyclerView, File, assertArrayEquals and assertTrue come with it. I also update the class comment to say the switch plays the chosen track.